The photo-capture view model in the ID verification SDK imports a FanCash class from the sportsbook app just to wrap its reset flow. The SDK therefore cannot build or ship without the app. The class is also internal, so screens and tests outside the module cannot use it or reach its state. The view model should stand on its own, be public, and let callers read and set its UI state.

Today `TakePhotoViewModel` is internal. It keeps `uiState` private behind the read-only `uiStateFlow`. In `init`, each `Action.Reset` goes through `flatMapLatest` into `ClickInfoFlow(ConvertFanCashFlowCollector(flowOf(it), 4))`, and the results go into `outcomes`. That wrapper comes from the sportsbook FanCash package, so an SDK class depends on app code. That is the wrong direction. I could copy the collector into the SDK, but what its `4` argument does is unclear. Nothing in this view model needs FanCash, so I will pass `flowOf(it)` straight to `ClickInfoFlow`. That probably means `ClickInfoFlow` must accept a plain flow, and I still need to check that. Once it builds, I will remove the import.

`TakePhotoActivity` is becoming more open to subclasses: a public `resultLauncher`, a `camera` accessor, and open and abstract hooks. The view model it drives should match. I will make the class public and expose `uiState`, and keep `uiStateFlow` as the read-only view. Other callers of the removed collector still need a look. A test should send one `Reset` and check how many outcomes come out and in what order. Any limiting or repeating the old wrapper did is gone, and `uiStateFlow` should still follow `uiState`.